The view binding classes for list rows (audience users, forward recipients, group join requests, group members and others) each find their child views with an in-house lookup helper. When a required view is missing, they report it through whichever error method each class happens to call: this one calls `fail`, its siblings call `reportError`. I want every binding to use the standard AndroidX child-view lookup. A missing required view should fail the same way everywhere, with a null-pointer style error naming the missing resource. That keeps the bindings uniform and makes layout mismatches surface predictably.

Right now `ItemAudienceUserBinding.bind` walks six required ids inside the labeled `missingId` block: `btnAudienceAction`, `ivUserAvatar`, `tvAvatarInitial`, `tvUserFullName`, `tvUserUsername` and `tvUserVipBadge`. It looks each one up with `ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null. After the block it turns `id` into a resource name and hands "Missing required view with ID: " plus that name to `BindingErrorReporter.fail`. The sibling bindings send the same message to `reportError` instead. With two entry points it is unclear which one throws and how. The lookup also duplicates what AndroidX already provides.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. I could rename the helper and keep it, but that keeps a private copy of a library routine. The one trap is argument order: the library takes the root view first and the id second. The types differ, so a missed swap should fail to compile rather than misbehave. For the error path, every binding should call `throwNullPointer` so the failure mode is one thing. The trailing `return null` stays for the case where the reporter returns. Its comment still mentions `fail()`, so I'll reword it.

The lookup order, casts, labeled block and message text stay as they are. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and a wrong widget type still throws on the cast before any report. The same edit has to land in every binding class, including ones I haven't opened yet. I also need to check that nothing else still calls `ViewFinder`, `fail` or `reportError`, and that the viewbinding dependency is on the classpath, which it probably is.

A test should bind a complete layout and get all six views. It should also bind layouts missing one view, for example `tvUserVipBadge`, and expect an exception whose message names that resource. When several views are missing, the test should check that the first one in lookup order is the one reported.